Server calls across the app go through several differently named client classes in different packages, such as api.ApiClient, common.ApiClient, app.api.ApiClient and RetrofitClient, each with its own accessor spelling. The wanted outcome is that every screen reaches the backend through one client with one consistent way of getting the service. That makes calls easy to find, change and keep in sync.

In AgencyFragment the filter preload and the filtered job fetch go through api.ApiClient.service. Other screens reach the same backend through common.ApiClient, app.api.ApiClient or RetrofitClient, with accessors like service(), instance(), getInstance() and getApiService(). Some of them end calls with z(...) rather than enqueue. This fragment is one more caller that has to move to the shared app.network.ApiClient. I point its import there and call ApiClient.getService(). The job list method there is named getJobsWithFilters, not getJobsWithFilter, so the job fetch call in this file changes its method name too. getJobFilterPreload keeps its name. The request setup and the callbacks, JobFilterPreloadCallback and JobFilterObserver, stay as they are.

I could keep the old class as a thin forwarder. Moving every caller directly avoids two names for one client, so CompanyJobFragment, HomeFragment, the click listeners and the rest move too. Renamed methods like getHome, postJob and logIn still need checking against the service interface. A test should confirm that the preload request still uses tab 2 and that both calls still reach their callbacks.